When the previous month is the very first month with recorded income, the savings plan still carries an amount into the current month. That month has no history to be judged against, so the carry-in is probably spurious. Carry-in should be zero in that case.

Today carryIn is computed whenever prevMonth has an entry in monthlyIncome. It calls carryOver with that month's income against averageIncome over prevMonth's own trailing window. If prevMonth is the earliest recorded month, nothing recorded comes before it. The average then probably reflects no real history, and the carry-over it produces is not meaningful. The existing gap-month rule already gives zero rather than a shortfall, and the same reasoning applies to a month with no predecessors.

I'll add a second condition: prevMonth must come strictly after monthlyIncome.keys.min(). The map cannot be empty when this check runs, because the membership test has already passed, and when it fails it short-circuits the check, so min() will not throw. I'm not changing averageIncome itself, because other callers may depend on how it behaves. Tests should pin down three cases: a two-month history gives zero carry-in for the second month, a third month still gets its carry-in, and gap months still give zero.